The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. This repeats the type on every lookup and adds noise across many binding files. They should assign the lookup result directly to the typed local, and binding behaviour should not change.

In each bind method, the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ConstraintLayout, ClearEditText, RecyclerView, TextView, and so on), and breaks out of `missingId` when the result is null. The cast is redundant if `findChildViewById` is generic and infers its return type from the assignment target. That needs confirming in the ViewBindings helper the project uses. If it returns plain View, dropping the cast will not compile.

I only strip the cast on the findChildViewById calls. Casts of `rootView` itself, such as `(LinearLayout) rootView`, and include handling through `LayoutEmptyBinding.bind` stay as they are, because they do not go through the helper. The null checks and the missingId flow also stay, so a missing child, including a Guideline or MapView, still aborts binding. The same edit goes into every binding class. A compile of all modules is the main check, and a bind test with a missing id should still throw.